The helper that every screen uses to gate on login is called `hasQqClient()`, yet its first check is whether the user session is logged in. The name suggests a test for an installed QQ app, which misleads anyone reading the gates in the details, home, me, main and more screens. Rename it so its name says what it checks, with behavior unchanged.

`CommonUtils.hasQqClient()` returns false as soon as `UserSession.isUserLoggedIn()` is false, and callers use it as a login gate. In this activity, the `tv_sale` click opens `RegisterActivity` and returns when it is false. Two other places parse `UserSession.getUserInfo()` into a `UserInfoEntity` only when it is true. Comments at other call sites already describe "logged out" behavior, so the name is the only thing that doesn't fit. I'm renaming the method to `isLoggedIn()` and keeping its body as it is. I'm not adding a second method or inlining `UserSession.isUserLoggedIn()` at each site, because the helper may check more after that first test, and inlining could drop those checks.

Java has no overloads or aliases here, so every caller has to switch in the same change, or the build breaks. That covers this activity, `TabHomeActivity`, `MoreActivity`, `MainActivity`, `TabMeActivity` and probably other files. I'll also update comments that mention the old name, such as the one above the `tv_sale` branch. No behavior should change. A test should check that `isLoggedIn()` returns false when the session is logged out, and that the sale click still routes to `RegisterActivity` in that case.